The code base names the same things differently from file to file. The app-wide dark-theme flag is spelled `MainApp.isDark`, `isDarkMode` or `isDarkTheme`, and the bottom-line setter on the line frame is the terse `setLineDn`. I want one consistent vocabulary across the dialogs, so the code is easier to read and search and easier to keep correct.

In this runnable, the list-layout branch calls `dialog.bodyFrame.setLineDn(true)` before it hides the top and info frames. Two places also read `MainApp.isDark` for colors. The first picks the hint, badge and related text colors. The second picks the body background, -14606047 when dark and -1 otherwise. Other dialogs read the same state under the names `isDarkMode` or `isDarkTheme`. The problem is naming drift, not behavior. I am settling on `MainApp.nightMode` as the single flag name and `setLineDown` as the line-frame method. I am not adding aliases, because aliases would keep the drift alive.

Here I only swap identifiers. The color values, the branch order and the rule that play and extra are styled only when non-null all stay as they are. The rename has to land project-wide in the same change, across `MainApp`, the line-frame class and every caller such as `DialogSetMsg`, `DialogConfirm` and `DialogMenuList`. Any reference left behind probably breaks compilation, and that is the main check. Beyond a clean build, a test should pin down that dark and light mode still produce the same colors, and that the list layout still draws the bottom line.